Nothing checks that a logged-in new user who launches the app lands on the threshold (admission) page first, with the fee label showing the value from the system config. The start path needs a test for this, so a regression in that flow or in the fee text is caught.

The start-path tests in StartPathTest already cover a returning login: they check that the token is "rc:" plus the user code, that GlobalConfig.getService() is set, and that the gift list has loaded. Nothing covers what a new user sees next. I want a test that sets isLogin on GlobalConfig.configs(), stores the login with storeLogin, builds MainActivity with Robolectric, and then looks for tv_admission_fee. The threshold page probably appears only after async work and navigation settle. So a single idle() is not enough. I loop up to 100 times, calling idle(), looking the view up again, and sleeping 50 ms, until the view exists and reads "9.9".

I avoid a fixed long sleep or one big idle because the loop stops as soon as the condition holds. It still has a firm upper bound. After the loop I assert that the view is not null, with the message "the threshold page opens first", and that its text equals "9.9". A timeout then fails clearly instead of hanging. The test needs the TextView import. I still need to check that the mocked system config really returns 9.9 as the fee.